When a data set is turned into rows, both as the in-memory grid of cells and as the tab-separated export, the last row is closed in different ways depending on where its final value lands. If that value falls before the last column, the row is padded and written on the spot. If it falls in the last column, or opens a new observation set, the row is left for the general end-of-data handling. The final row should be finished exactly like every other row, with the same padding, written once, whichever column the data ends in.

Two routines build rows from a stream of variable values. One puts `Cell` objects into `dataSetMap` keyed by `baseRowId`. The other writes string rows through `tabWriter`. In each, the branch that places a value at its column, or after padding blanks up to it, is split by a bound check: `colCounter < coLength` in the grid routine and `colCounter + 1 <= coLength` in the export. Inside the "still room" half there is a second check, `!cellIterator.hasNext()`. When it holds, the code pads the rest of the row, in the grid with bare `Cell`s whose variable comes from `headerIDs.get(colCounter - 1)` and in the export with empty strings. It then stores or writes the row and resets the list. The other half does none of this and leaves the row open. The same pairs appear in the branch that starts a new row after an observation-set change, and there both halves are already identical.

So the final row is closed by two different mechanisms. It is closed inline only when the last value is not in the last column and does not open a new observation set. Otherwise it is left to whatever closes rows when the observation set changes or the data runs out. The comments already describe that as the way a row ends. The early close is a second path, so the shape and count of the last row depend on which branch the final value happens to take. It also means the end-of-data step probably sees an empty, freshly reset list in one case and a real row in the other. I still need to look at how that step treats an empty list, since it could add a stray row or skip one.

I will drop the inline end-of-data close and the bound check that only existed to gate it. Each branch then does one thing: it creates the cell or string, adds it, and advances `colCounter`, plus `flagCounter` in the grid routine. I considered the other way round, adding the same inline close to the halves and the observation-set-change branches that lack it. That would copy the padding logic into even more places and still leave two owners of "end of row". The comments show the intended owner is the set-change and end-of-data handling, so I am consolidating there.

Before relying on that, I have to check the code after the loop in both routines. It must pad the final row to full width exactly as the removed inline code did. In the grid that means `Cell`s with row, column, variable and observation-set ids set, and in the export blank strings up to `coLength`. It must then store or write the row once. If it pads differently, the last row would come out short or shaped unlike the others, and that handling has to be brought in line.

Edge cases: a value repeated for the previous column must still be grouped into that column, including at the end of the last row. A data set whose last observation set holds a single value should also give one full row. Keeping the row open after the last column, as the comments describe, matters here. The removed bound check never stopped that, since the "else" halves behaved the same apart from the flush.

Tests should build small data sets whose final value lands in a middle column, in the last column, and as the first value of a new observation set. They should also cover the case where the last column repeats. For each, assert that both the `dataSetMap` and the tab output contain the last row exactly once, that it is padded to the full column count, and that it carries the right observation-set id. The earlier rows should come out the same as they do today.